The vote list fragment does not build against the libraries the project uses. It calls methods under short, unclear names on the RecyclerView adapters and layout managers, the fragment manager and its transaction, and the Glide request builder, and passes an unclear constant for the image cache setting. Its two section-adapter overrides are also named differently from the hooks the section adapter base class provides. I want the fragment to compile and keep its current behaviour: the same notifications, scrolling, close animation, grid spans and avatar caching. It should also match the readable naming already used in the attachment and vote adapters.

Right now the fragment talks to its collaborators through names I can't map to any public API. These include `voteAdapter.p(...)`, `voterRecycler.r1(...)`, `getParentFragmentManager().k()...m(this).g()`, `manager.f3(...)`, `nonParticipantAdapter.n(0)`, `manager.C2(...)` and `manager.D2(...)`, and Glide's `.applyOptions(z1.i_2.c)`. None of these exist on the AndroidX RecyclerView, FragmentManager or Glide classes, so the file cannot compile. The job is to replace each call with the real method it stands for, without changing what the screen does.

Most of the mappings follow from the arguments and nearby comments. The call after `flatPositionOf(voteIndex)` takes a start position and a count of `getVoters().size() + 2`. The comment above it describes a section's voters plus its header and footer, so it is `notifyItemRangeInserted`. `n(0)` runs right after a voter is added to `noVoters`, so it is `notifyItemInserted(0)`. The close path chains a transaction start, `setCustomAnimations`, removal of `this`, and a finish. That is `beginTransaction()`, `remove(this)` and `commit()`, and the slide animations stay as they are. On the grid manager, `f3` takes a `SectionSpanLookup`, so it is `setSpanSizeLookup`. On the linear manager, `C2(VERTICAL)` and `D2(false)` are `setOrientation` and `setReverseLayout`. The scroll call after rebuilding the adapter takes a flat adapter position, so it is a scroll-to-position method. I read it as `smoothScrollToPosition` because the user is taken to a chosen option. I'll confirm the animated scroll looks right there rather than assume it.

The cache constant is the one I want to pin down carefully. The attachment adapter is being reworked at the same time. There, the former `isMap ? z1.i_2.b : z1.i_2.c` becomes `isMap ? DiskCacheStrategy.NONE : DiskCacheStrategy.DATA`, so `c` matches `DiskCacheStrategy.DATA`. Both avatar loads here use `c`, so both become `.diskCacheStrategy(DiskCacheStrategy.DATA)`, and I import that class. I'll use the same method the attachment adapter uses and not switch to a general request-options call. That keeps the two files consistent and makes the intent readable where it is used.

The two overrides, `onBindChildViewHolder` and `onBindGroupViewHolder`, carry `@Override`. They only compile if `SectionAdapter` declares methods with those exact signatures. I'm renaming them to `onBindItemViewHolder` and `onBindHeaderViewHolder`, with the same parameters (holder, section, offset and holder, section). I still need to check in `SectionAdapter` that these are the declared abstract hooks and that no other subclass still uses the old names. Their bodies do not change: the `isAdded()` guard, the measure call and the avatar fallback to `R.drawable.user` stay exactly as they are.

I'm deliberately leaving the surrounding logic alone. That covers the loop that inserts sections, the `rebuild()` call, the `pendingScrollIndex` handling and the empty-state checks in the non-participant path. This is a naming fix, and mixing behaviour changes into it would make regressions hard to trace. The other screens are moving to readable names too, such as the Glide and ExoPlayer calls in the attachment adapter. This file just needs to line up with that.

To verify, the first bar is a clean build. Beyond that, a test should open the vote list with a vote ID. It should check that the sections appear with headers and footers, that the list scrolls to the requested option, and that grid spans put headers across the full width. It should also check that the non-participant list inserts entries at the top, and that back-press removes the fragment with the slide-to-bottom animation. Finally, it should check that avatars load with the `user` drawable on error and that their data is cached on disk.